The Javadoc on DateFormElement names a type, LocalDate2, that does not exist in the code. The class, its input and its default date all use DateTime. The comments should name the real type so readers are not sent looking for a type that isn't there.

DateFormElement extends FormElementImpl<DateTime>, and the synthetic constructor takes a DateTime defaultDate. Yet two comments describe the chosen value as a LocalDate2. One is the class doc about what the input holds. The other is the constructor doc about the 0x4 default being today's LocalDate2. That name matches nothing in the signatures, so the docs contradict the code they sit on. Other comments in the project have the same kind of stale reference, such as EmptyResult where Unit is emitted and Pair2 where Pair is used. I'm fixing this file's share of them.

The fix is comment-only. I replace LocalDate2 with DateTime in both places and leave everything else alone. The meaning of the bitmask stays as written: 0x4 defaults the date, 0x8 gives no valid range, 0x10 gives no prefill, and 0x1C uses all three. Behaviour does not change, so no test is needed. A reviewer only has to check that the named type matches the generic parameter and the defaultDate parameter.